The per-script daily show counter loses today's counts every time the process restarts, because the first date check in a new process treats startup as a day change and wipes everything. After a restart, scripts can be shown again up to the daily cap. Counts from today should survive a restart, and only counts from earlier days should be dropped.

Right now `lastDate` starts as an empty string, so the first `refreshDateIfChanged` call in any process sees it differ from today. It then calls `clearAll()`, which wipes the whole persisted map. The comment even says so. The effect is that `MAX_COUNT` limits shows per process, not per day. Keys already end in `_` plus the date, so the map itself tells me which entries belong to today. I could store the last date in Hawk, but that adds another persisted value that can drift out of step with the map. Instead, on the first call, when `lastDate` is empty, I remove only the keys that don't end with today's suffix and call `persistCountMap()` only if something was actually removed. A real day change while running still goes through `clearAll()` with the existing log line.

The edge cases are a map with no stale keys, where nothing should be written, and a map with only stale keys, which should end up empty. All of this stays inside the existing double-checked `synchronized` block. I'll update the header and field comments to match. A test should seed the map with today's and yesterday's keys, make a fresh first call, and confirm today's count survives. It should then move the date forward and confirm everything is cleared.